The database-backed tests for the server's command-line tools all rely on a shared test helper called PartFDb. It creates and drops scratch MariaDB databases, opens connections, supplies connection constants and arguments, runs code inside a temporary root, and captures console output. The name is unclear and says nothing about what the helper is for, so anyone reading or writing these tool tests has to look it up. The helper should have a name that plainly says it is the test-database support for tool tests. Every test that uses it should follow the new name, and test behaviour must not change.

Right now the tool tests, including SchemaBlobToolsTest, ToolsDbTest, CatalogToolsTest and DbUtilToolsTest, reach a test-database helper through the class name PartFDb. They call create and drop for scratch databases, connect for JDBC connections, inRoot to run code under a temporary directory, out to capture printed output, and connArgs to build command-line switches. They also read the constants URL, USER, PASSWORD, PLATFORMS and LDS_KEY. The name PartFDb is unclear and gives no hint of any of this. I want to rename the class to ToolTestDb so a test reads as "tool test database: drop this" without a trip to its source.

This is a rename and nothing else. I will not split the helper or turn its static calls into a JUnit extension, even though the create/drop pairs in setUp and tearDown suggest an extension would fit. That would alter test lifecycles and widen the change, and the problem here is only readability. Every member keeps its name and signature, so each call site changes only in its class qualifier. The argument order in the calls stays as it is, for example the DB, dbSwitch, keySwitch, more order passed to connArgs, so the tools get exactly the same command lines.

The class itself needs renaming in the com.syrorio.srv.dbtools package. Its file and class declaration must move to ToolTestDb, and the explicit imports in ToolsDbTest and DbUtilToolsTest must change with it. SchemaBlobToolsTest has no import line to change, so it probably lives in the same package and needs only its qualifiers updated. That covers create, drop, connect, conn(), and the -dL/-dU/-dP arguments built for AgCopySoftRel. I still need to search the whole project, including non-Java files, for any other PartFDb references. Test data such as the "partf_userdb" and "partf_renamed" database names keeps its current text. Changing it is outside this rename and could collide with databases that already exist.

No new test is needed. The check is that the project compiles with no PartFDb references left and that the existing tool tests still pass against MariaDB. Those are SchemaBlobToolsTest's relationship copy check, AgCheckDBSetup's pass/fail messages, AgVerify's catalog listing, and the AgFixDB fix run.